MessageBox and the script engine window cast the help broker they receive down to JavaHelp's DefaultHelpBroker before wiring up the help button and the help key. Any other HelpBroker implementation fails there at runtime. Context-sensitive help should work with whatever HelpBroker is supplied.

When a help id and broker are set, MessageBox stores them in m_HelpID and m_HelpBroker. It then casts helpBroker to DefaultHelpBroker so it can call enableHelpOnButton on m_HelpButton and enableHelpKey on the root pane. ScriptEngineJFrame does the same cast on m_HelpBroker for its two help menu items and its root pane. If a caller passes a broker of another class, for example a custom or wrapping one, the cast throws a ClassCastException. The cast also ties these classes to the concrete JavaHelp type.

The parameter and the field are probably typed as the HelpBroker interface. If so, I can call enableHelpOnButton and enableHelpKey directly on it and drop the DefaultHelpBroker import, which I still need to confirm. The null guard in ScriptEngineJFrame stays as it is. Other places that use the same cast probably need the same change. A test should pass a non-default HelpBroker and check that it receives the help registration for the button and root pane, with no exception.